The offer-booking test class documents all of its scenarios in one long class comment. That comment still describes picking another vehicle on the All vehicles sheet, while the tests for that sheet, including the one where the sheet's fleet is no longer held, carry no description of their own. The class also keeps a private helper used by only one test. I want each All vehicles sheet test to say what it checks next to its own body, and the class comment kept to the main booking flow, so readers can match each behaviour to its test.

Today the class KDoc of OfferBookingTest runs through the J-numbered journeys. Before its last sentence it says another vehicle is picked on the offer screen's All vehicles sheet. The two tests that exercise that sheet, vehiclePickedAmongAllVehiclesBecomesTheBookingsOffer and sheetForAFleetNoLongerHeldClosesWithAnError, have no comments, so the sheet's behaviour is described far from the code that checks it. There is also a private navHost() helper that looks up the fragment at R.id.activity_booking_nav_host. In the lines I have, only the fleet-gone test calls it, though I still need to confirm nothing else in the file does.

I plan to drop the vehicle-picking clause from the class comment and rejoin the sentence so it still mentions the note and pre-booked time sheets and the view-model-driven promo and error paths. Then each sheet test gets a one-line KDoc. One says another vehicle (J17) is picked on the sheet All vehicles opens. The other says a sheet whose fleet the booking no longer holds shows the error and closes back to the offer screen. I will inline navHost() into its one call site and remove the helper. A shared helper with one caller adds indirection without saving anything, and keeping it would leave a loose private member between the tests and the setup helpers below. I considered leaving the helper, but the inlined expression is still readable on one line.

Behaviour must not change. The fleet-gone test still navigates with OffersAction("fleet-gone"), still expects a GenericDialogErrorEvent on the sheet's dialog, and still waits until the last child fragment of the nav host is an OfferFragment with no showing ShadowDialog. The inlined lookup keeps the same non-null assertion on findFragmentById, so a missing nav host fails exactly as before. The existing tests already pin this down, and no new test is needed.